Text stickers handle their placement and first-layout scaling apart from other editable items on the canvas. They should share one model with the rest, so that a text's centre, scale, rotation and bounds behave like every other item and its last placement carries into the next layout.

Right now the text layout in TextEditView reads and clears textSticker.firstLoad. On that first pass a visible sticker is scaled to a quarter of its larger display side over its larger size. The view then calls textSticker.setPosition with a centre of half the size plus the offsets held in `text` and `searchWork`, whose names are unclear. That flag and setter probably live on the text sticker's own class, while EditableEntity is still an empty class. So hit-testing, bounds and the saved placement are probably not shared with other entities.

I'm filling EditableEntity with width and height, the centre, scale and angle, and the left/top/right/bottom box. Its place() sets all of these, recomputes the box from the scaled half-sizes, and stores savedX/savedY (left/top) and the saved scales. It also holds a firstLayout flag. The view then checks firstLayout and calls place(). I prefer one base method over a second text-only setter, because containsPoint and the touch path through setTransform need the same box. The text sticker class probably has to extend EditableEntity and drop its own firstLoad and setPosition, and other callers of those need a look. A test should check that 800x600 with 400x200 gives a scale of 0.5 only on the first layout, that later layouts leave the scale alone, and that the box and saved values match the centre and scale passed in.